The gift panel's view code is written against opaque, unreadable names for fragment handling, tab listeners and pager listeners, such as `n_2`, `v_2`, `J(tag)`, `TabLayout.d_2`, `tab.d` and `ViewPager.j_2`. Nobody can tell what the recharge-panel show/hide logic or the tab-to-page syncing actually does, and it won't line up with the standard AndroidX and Material types that related classes are moving to. Rewrite it against the public AndroidX fragment, TabLayout and ViewPager APIs. Behaviour must stay the same: the recharge panel slides in and out, and selecting a tab switches the page.

The recharge section toggles a CoinRechargeFragment inside fmt_container. It looks the fragment up by its class-name tag. If none exists and a show is requested, it creates one, sets the price threshold, and adds it with slide-in/slide-out animations. Otherwise it reuses the one it found. Then, for any hide request, it removes whatever mRechargeFragment holds, sets the container to GONE and clears the field. All of this is expressed through members whose names say nothing: a manager type `n_2`, a lookup `J`, a transaction built with `new e.n.d.a(fragmentManager)`, and calls `k`, `h(..., 1)`, `i` and `f`. Reading it, I can only infer intent from the surrounding comments and argument shapes.

The lookup plainly takes the tag, so it maps to findFragmentByTag. For the transaction I use fragmentManager.beginTransaction() rather than constructing a concrete transaction class, since the public API gives me a FragmentTransaction. The animation call takes two anim resources, so it becomes setCustomAnimations. The four-argument add with a trailing `1` is unclear. What I need is an add into fmt_container with a tag, so I use add(containerId, fragment, tag). The commit call is also unclear. I choose commitAllowingStateLoss because this is driven from a widget view that can be toggled at arbitrary times, possibly after the host has saved state. Losing a transient recharge panel on restore is acceptable. The remove call becomes remove(fragment).

The tab and pager listeners get the same treatment. The anonymous TabLayout listener implements three single-letter methods. The one that moves the pager is onTabSelected, and the two empty ones are onTabReselected and onTabUnselected. The page index read from `tab.d` becomes tab.getPosition(). The pager listener becomes ViewPager.OnPageChangeListener, and its existing body stays as it is.

setFragmentManager is an override of AbsWidgetView's method. Changing its parameter to FragmentManager only compiles if the base class declares the same type. That signature, and any callers passing a manager in, probably need the same update and still need a look. Other classes touching fragments and tabs, like ChatMatchManager's connection set and the emoji tab listener, are being moved to the same public types. That keeps them consistent with this one.

One edge case I keep as is: when no fragment is found and a hide is requested, the removal block still runs against whatever mRechargeFragment currently holds. The comment says the hide applies to whichever fragment is current. I don't change that logic, only the calls inside it. Passing null to setCustomAnimations isn't an issue because both resources are fixed.

A test should pin down the following:
- A show request with no existing fragment adds a CoinRechargeFragment under its class-name tag into fmt_container and makes the container visible.
- A second show reuses the fragment found by tag instead of adding another.
- A hide removes it, sets the container to GONE, and leaves mRechargeFragment null.
- Selecting a tab moves the ViewPager to that tab's getPosition().